The in-app update flow installs whatever APK it expects to find under the requested file name as soon as the download-complete broadcast arrives. It does this even if the download failed, and even if DownloadManager saved the file under a different name because that name was already taken. Only a successful download should be installed, and it should be the file that was actually saved.

Today, downloadAndInstall enqueues a request with setDestinationInExternalFilesDir using fileName. When the completion broadcast matches our download, the receiver unregisters itself and calls installApk(context!!, fileName). installApk rebuilds the path from that same name. This has two gaps. ACTION_DOWNLOAD_COMPLETE fires for failed downloads too, so we may try to install a missing or partial file. Also, when a file with that name already exists in the directory, DownloadManager writes to an alternate name, so the path we rebuild points at the old APK or at nothing.

Rather than deleting stale files first or changing installApk's signature, I query the manager by downloadId inside the receiver. I install only when COLUMN_STATUS is STATUS_SUCCESSFUL, and I take the name from COLUMN_LOCAL_URI's lastPathSegment. The file stays in the same directory, so installApk still gets a bare name, and I update the comment beside the request. The cursor goes in use so it is always closed, and an empty cursor means nothing is installed. Whether failures should tell the user still needs a look. A test should cover a failed download (no install) and a name collision (the renamed file gets installed).